The bell (warning) list lookup works, but its parameter names lie. The presenter's "type" is really a navigator id. The model and contract label the same four values as category/status/page-number/search, which doesn't match what is passed. I want names that match the actual meaning so the call chain reads correctly, with no change in behaviour.

Today loadBellList in the presenter takes a "type" and calls mModel.getBellList(type, terminalType, page, 30). The model implementation names its parameters type, pageNum, pageSize and search, and the contract calls them showCategory, showStatus, pageNum and pageSize. So terminalType lands in something called pageNum, page in pageSize, and the fixed 30 in search. The values still reach TaskService.getBellList in the right order, so the request is fine. But anyone reading the model or the contract would think the arguments are wrong, and could "fix" them into a real bug.

I'm renaming rather than reordering, because reordering would change what the service receives. The presenter parameter becomes navigatorId. The contract and model signatures become navigatorId, schoolType, page and pageSize, and the contract's doc comment is updated to match. While I'm in the contract, I'm renaming getArticleDetail's goodsId to id. Callers of loadBellList should probably be checked to confirm they really pass a navigator id. A test should pin down that the service still gets 0, navigatorId as a string, terminalType, page and 30, in that order.